The DICOM element classes in the data package are being renamed after their value representation codes, so the date, time and integer-string classes become the DA, TM and IS types. The key object directory record still uses the old date, time and integer element names and will no longer build once those names go away. It should use the renamed types and keep its current behaviour: default instance number 1, and content date and time taken from one creation instant.

Right now the key object record's addDocumentAttributes builds an IntegerElement for the instance number with a default of 1. It builds a DateElement and a TimeElement for content date and content time, both from one Date created at that moment. Each is handed to copyElement together with the source object. That helper probably prefers the source's value and falls back to the default given. After that, the concept name sequence is cloned in, or the fixed ImageReportCodes.dcmCode113000 is used.

The need is purely the rename. Sibling records such as the presentation and directory-level records, and DocumentGeneralModule, are moving to ValueRepIS, ValueRepDA and ValueRepTM with the same constructor shapes: a tag plus an int, and a tag plus a Date. So I swap the three imports and the three constructions one for one. I keep the single shared creationDate, because date and time have to describe the same instant. I don't add a compatibility alias for the old names. That would leave two names for the same thing, and the rest of the package is clearly dropping the old ones.

The other records also switch from sopClassTable.fillRecord to checkObject. This class imports SopClassTable too, so I still need to check whether it calls that method somewhere outside this hunk. A test should build a record from a source that has no instance number, content date or content time, and check that it gets 1 and a date and time from the same instant. A second case should check that values present in the source are carried over unchanged.